When a known customer logs in and no new-store key is saved on the device, login wipes every pending unregistered store record instead of just that customer's one. The SMS consent prompt also never catches the OTP. Both should work correctly.

In the known-customer branch of the login lookup, the code removes the pending entry under Society_Unregistered using PreferenceStore.getString("NEW_STORE_KEY", ""). When that preference is missing, the key is an empty string. A child with an empty path probably resolves to the Society_Unregistered node itself, so setValue(null) erases every store waiting there. I'll read the key once and only clear the child when TextUtils.isEmpty says it has a value. Otherwise I skip the cleanup, since there is nothing of this user's to remove. The rest of the branch (reading Society_Master and filling in retailerName and the password) stays as it is.

A test should clear NEW_STORE_KEY and log in a known number. It should then check that CUSTOMER_ID is set and that an existing record such as Society_Unregistered/u1 still has its pincode.

Separately, requestSmsConsent passes mobileNumber to startSmsUserConsent. That argument is the sender to listen for, not the user's number. The OTP comes from the gateway, not from the user's own phone, so the filter never matches. Passing null accepts a message from any sender, and the consent dialog still lets the user confirm it.